The view binding classes look up view and layout ids through separate holder classes in the `res` and `common` packages. These duplicate and can drift from the app's generated resources. Bindings should use the app's own generated resource identifiers and its decoder, so that lookups stay consistent across the project.

Right now `LayoutStatusBarBinding.bind` reads `ViewIds.tv_battery` and `ViewIds.tv_time` from the `res` package and imports `ByteTextDecoder` from there too. Two other bindings draw on `common` instead, and the `res` bindings disagree on names, using both `Layouts` and `LayoutIds`. These parallel holders are probably meant to mirror the app's resource ids. Whether they match the real generated ids still needs a look. If they don't, `findChildViewById` returns null and binding fails with the missing-id error. Pointing every binding at `com.mirinex.movies.R` (`R.id`, `R.layout`) and `com.mirinex.movies.ByteTextDecoder` gives each lookup one source.

This is a mechanical rename and has to cover every binding class at once. The others (header, dialogs, route, list items) need the same swap, and so may further bindings. After that the old holders can probably go. Those holders contain many unrelated constants, so aliasing them would only leave duplicates behind. I still need to confirm that `com.mirinex.movies.ByteTextDecoder` exists with the same `decode` signature. A test should inflate each layout and check that `bind` finds every child without throwing.